On the course "ask a question" screen, three things are wrong. The character counter still counts against 500, when questions should be limited to 200 like the feedback screen. If a publish is refused for being under five characters and the user then deletes a photo, the next publish can still send that photo. If a photo upload fails, the loading dialog stays up and the user is never told. The counter should read against 200, only the photos still on screen should be sent, and a failed upload should close the loading dialog, say so, and post nothing.

The counter is easy to pin down. The existing publish test types "宝宝晚上不肯睡觉怎么办" and expects "489/500". With the new limit it should expect "189/200". The feedback screen's test moves to a 200 limit in the same way, so the two screens agree. The same test waits for the activity to finish with a hand-written loop of up to 200 settles of 50 ms. I will replace it with TestSupport.settleUntil on a.isFinishing with the same 10000 ms bound. That states the intent directly and returns as soon as the activity finishes.

The stale photo probably comes from the activity building its upload list, or starting the upload, at the moment publish is tapped, before it checks the text length. It then reuses that list on the next tap instead of reading what the grid holds now. I won't guess more closely than that until I've read the publish path. Whatever the fix, the test should reproduce the sequence exactly. It picks one photo and publishes "四个字啊", which has four characters, and expects the "内容不能少于5个字" toast. It then opens tile 0, taps iv_delete, and checks that the adapter is back to one item. It publishes valid text, waits until the activity finishes, and asserts that the single comment's imageIds is an empty array. Checking the payload the server receives, rather than the grid, is what proves nothing stale was sent.

For the failed upload, the error path probably never reaches the code that dismisses mDialog and shows a toast. That is the same kind of problem the other screens are being tested for now: loading dialogs that a server error leaves on screen. To make the upload fail, the test waits until the screen has requested getStsToken, settles briefly, and then has the stub server expire the STS credentials. It picks a photo and publishes valid text. It then waits up to 10 s for the toast "图片上传失败,请稍后重试", asserts that mDialog is no longer showing, and asserts that the server received no comment. A failed upload must not fall through to posting the question without its images.

One edge case is timing. The expiry has to happen after the token is first fetched, or the screen could simply fetch fresh credentials and succeed. That is why the test waits for the getStsToken request before it expires anything. The test also needs assertFalse imported. It reads a.mDialog directly, so that field has to be reachable from the test.